The reading comprehension screen talks to the Android support library through short, unclear names: interfaces like `ch`, types like `ac` and `au`, and methods like `f()`, `a(...)`, `b()`, `c_()`, `d(...)` and `e(...)`. The published support library does not expose those names, so the screen cannot be built against the standard library and is hard to read or maintain. It should use the normal support library API for its fragment manager, fragment transactions, drawer and pull-to-refresh callback. Its behaviour must not change: drawer opening and locking, page switching, the back stack and the submit flow all work as they do today.

This activity relies on the support library through names whose meaning I can only work out from how they are used. `f()` returns an object of type `ac` that has `a(String, int)`, `a()` returning an `au`, `b()`, and `a(int)` returning a Fragment. Those calls line up with `getSupportFragmentManager()`, `popBackStack(name, flags)`, `beginTransaction()`, `executePendingTransactions()` and `findFragmentById(id)`. On `au`, `a(int, Fragment, String)` is `add`, `a(String)` is `addToBackStack`, and `a()` with no arguments is `commit`. On the drawer, `d(Gravity.END)` opens it and `e(Gravity.END)` closes it. The class implements `ch` with a `c_()` method, which is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`.

The root problem is that none of these short names exist in the standard support library. The code only compiles against a library that uses the same unclear names, and every reader has to reverse-map `a` versus `a` by its argument list. I want to swap each call for its real API name, one for one, so that the program does exactly what it does today.

I am not tempted to restructure anything, for example by replacing the add/pop dance with `replace`, or by dropping the seemingly empty transaction that the "reading-task" case commits. Doing that would mix a behaviour change into a rename, and the back-stack semantics are subtle. The "reading-result" and "reading-card" cases both push entries under the name "reading-card". "reading-task" and "reading-result" pop back to that name with flag 1, which I read as inclusive. `nextTask` pops to "reading-stack" with flag 0. I keep those literal flags exactly as they are. The "reading-task" branch must still call `executePendingTransactions` before touching `taskFragment`, and the null check on `taskFragment` stays. Unknown tags remain no-ops. `submit` still acts only when the fragment in `content_frame` is a `ReadingTaskFragment`. `openDrawer` must unlock before opening, because `lockDrawer` closes the drawer and then locks it closed.

The same mapping has to land in the other places that use these names. Those include the community pager adapters, which extend `ao` and override `b()`, `a(int)`, `a(Object)` and `a(ViewGroup, int)`, and call `c()`. Their real names are `FragmentPagerAdapter`, `getCount`, `getItem`, `getItemPosition`, `instantiateItem` and `notifyDataSetChanged`. The message refresh listener and the runnable that hides the loading fragment need the same treatment. The utility import also moves from `ScreenUtil` to `ScreenUtils`. I need to check that `dpToPx(Context, float)` exists under that name, and that no other caller still refers to the old class.

One thing to watch is overload ambiguity while translating. `a()` on the manager means `beginTransaction`, but `a()` on the transaction means `commit`. `b()` on the manager is `executePendingTransactions` in these flows, but in the pager adapters `b()` is `getCount`. I am mapping each call by its receiver type, not by its name. Otherwise `@Override` would fail to compile or the wrong method would be called. In the loading runnable, `e()` and `c()` on the manager become `getBackStackEntryCount` and `popBackStack`.

For tests, compilation against the standard support library is the first gate. Beyond that, I want a test that drives `switchPage` with "reading-card" and asserts that an `AnswerCardFragment` is in `content_frame` under that tag with one back-stack entry. A "reading-result" call should leave the card popped and a `ResultCardFragment` on top. `nextTask` should clear the submit tag and pop to "reading-stack". `lockDrawer` should leave the end drawer closed and locked, `openDrawer` should leave it open and unlocked, and `onRefresh` should still only log.